The Strength Sword's hit does not behave like the other legendary abilities. Double Strength is supposed to multiply the sword's hit, but the damage path treats the sword as a custom-damage weapon that adds the wielder's strength. Double Strength needs to actually double the sword's hit.

Right now createStrengthSword puts the configured legendary.strength-sword-base-damage into the attack-damage modifier and also writes it to the custom damage key. According to the current Javadoc, that custom damage makes WeaponDamageListener take over the hit and add the wielder's strength. That route skips LegendaryItemListener, so Double Strength never gets to multiply the hit. I'll stop writing the custom damage key and keep the legendary flag and the item marker. The attack-damage modifier then carries the whole base damage, and the hit goes through LegendaryItemListener. I'll update the Javadoc to say this. I still need to check that WeaponDamageListener really skips items that have no custom damage.

In the listener's duplicate cleanup, the duplicate should also be kept while the dual-wield ultimate is active, not only while Double Strength is active. The tests should check three things. A hit while Double Strength is on, with combo and Soul Crusher set to 1, kills a fresh target and applies weakness. The duplicate stays in the off-hand after clicks and swaps. Dropping the duplicate is refused.